Voice clips played through SoundPoolPlayer do not behave well when the same clip is played again: the completion callback can fire too early, and the clip may not replay at all. Measuring a clip's length also holds on to a media player that is never freed. Clips should replay reliably, report completion after their real length, and free their resources.

When playback starts, the completion runnable is posted with a delay of duration minus timeSinceStart, and playback is marked as started. When the runnable fires it clears isPlaying but leaves timeSinceStart as it is, so the next play subtracts a stale offset and reports completion early. I reset timeSinceStart to zero at the point where playback ends. The start path also sets loaded back to false right after playing. That probably blocks a second play of a sound that is still loaded in the pool, so I drop that reset.

To get the duration, a helper thread is started and then setDataSource and prepare run at once, without waiting for the thread. I join the thread first so its work is done before the file is read. join can throw InterruptedException, so I add a catch that logs it like the other errors. That MediaPlayer is only used to read getDuration, so I release it afterwards. The 10-second cap stays as it is. A test should play one clip twice and check that completion fires after the full length both times.